In CollegeAdapter.encodedSize, the local that holds the size of the name field is called `i`, which says nothing about what it stores. The same opaque naming runs through the other protobuf adapters. The sum should read clearly so that size bugs are easier to spot during review.

Today encodedSize for College works like this. It takes the tagged INT32 size of id, or 0 when id is null, and holds it in `encodedSizeWithTag`. It takes the tagged STRING size of name in `i`, which starts at 0 and is set only when name is non-null. It returns the two plus the byte size of unknownFields. The logic is correct, but `i` gives a reader no hint that it is the name field's size. That is the only thing wrong here, and the same naming problem probably exists in sibling adapters such as UserInfo, RecommendUser, FollowMsg, GetAllSchoolReq and Feed.

I am renaming `i` to `nameSize` and leaving the control flow untouched. Restructuring into a single accumulator would be a bigger edit for no benefit. `encodedSizeWithTag` stays as it is to keep this edit minimal, although it could be renamed later. Behaviour must not change. A test should confirm that a null id and null name give just the unknown-fields size, and that values set on both fields give the same total as before.